Several player-handling call sites cast the player or network handler to EntityPlayerMP or NetHandlerPlayServer by going through Object first. This covers the join check, the login handler, the enchanting-table handler and the GUI button callbacks. The detour hides what each cast means and stops the compiler from checking the types. We want plain, direct casts wherever the types already relate.

In ForgeEventManager, the join handler casts event.getHandler() to NetHandlerPlayServer through (Object) before reading the player's UUID and kicking anyone not in playersExpectedToJoin. onPlayerLogin does the same with event.player to get an EntityPlayerMP. The enchanting-table branch does it too before constructing EnchantGUI. The GUI executors in KingdomsBiomeSelectGUI, KingdomSettingsGUI and NavigationGUI follow the same pattern on executorObject.player. The (Object) step only makes sense when the compile-time types are unrelated, for example when casting between two unrelated classes. These source types are the vanilla/Forge supertypes, or probably are for executorObject.player, so a direct downcast compiles and behaves the same at runtime.

I'm dropping the intermediate cast everywhere rather than introducing a helper, because the direct cast is the clearest option. It also lets the compiler reject a cast between unrelated types. One thing still needs a look: the declared type of executorObject.player. If it turns out to be a Sponge Player, the direct cast will still compile, because Player is an interface. I'll leave the (Player) player cast in NavigationGUI as it is. A build is the main check, plus a quick login and GUI click to confirm nothing throws ClassCastException.